The headline layout IDs are reached through several different paths in the code. This file imports HeadlineLayouts from one package and then uses fully qualified references through yet another. The headlines collections view should resolve its layout IDs, including the collection tab and collection feature items, through the same single HeadlineLayouts holder that the rest of the headlines code uses, so that it compiles and stays consistent.

Right now HeadlinesCollectionsView imports HeadlineLayouts from `layouts`. Its two lazy adapters do not use that import. AlbumTabAdapter and CollectionAdapter are built with fully qualified `headlines.layout.HeadlineLayouts.hdl_item_collection_tab` and `hdl_item_collection_feature`. So one file names two different holders, and elsewhere the same class is imported from `app.headlines`, `headlines.res`, `resourceids`, `headlineres`, `hdl` and others. The consolidated holder lives in `res.HeadlineLayouts`. It now declares `hdl_item_collection_tab`, `hdl_item_collection_feature` and the other headline layouts such as `hdl_collections_view` and `hdl_guide_line`.

I'll point the import at `res.HeadlineLayouts` and change the two fully qualified references to `res.HeadlineLayouts` as well. Dropping the qualification and using the import would also work. Keeping the qualified form makes the change small and leaves the adapter setup unchanged, including `selectedPosition = -1`. I leave the other imports, such as `models.PageConfig` and `app.talvozo.PageRegistry`, alone. Other HeadlineLayouts users are being switched the same way. Any remaining references to the old packages still need a search. The main check is that the module compiles and the collection tab and feature items still inflate.